In the export progress dialog, after I press Cancel the status briefly reads "Cancelling…" but flips back to "Exporting…" as soon as another progress update arrives. A failed export also seems to show its error twice in the error details. Status and error output should be accurate.

Each progress update runs on the EDT, refreshes its card, and sets lblStatus to "Exporting…" whenever finished is false. The finished check keeps queued updates from overwriting the final text set by onComplete or onFailed, but nothing protects the "Cancelling…" text. Pressing Cancel probably disables btnCancel and sets that text, so I can use the button's enabled state as the signal and add it to the same guard, rather than adding a separate cancelling field. Both values are read on the EDT, so a late update behaves the same way whether it arrives before or after cancel. I need to confirm the cancel handler really disables the button and does not re-enable it.

onFailed appends the error to errorBuffer. That text is probably already recorded by the code that reports the failure, which would explain the duplicated line. I'll remove the append here, but I still need to check that every failure path puts its message into errorBuffer somewhere. The limitExceeded check and the Upgrade button still read error directly, so they stay as they are. Tests should cover two cases: after cancel, a queued update leaves the status at "Cancelling…", and a single failure produces exactly one copy of its message.